The social tabs scroll adapter still refers to the social section enum by its old plural name, SocialSectionTypes. The enum has been renamed, so this file no longer compiles. It needs to use the current name so the social tabs build and work again.

The adapter's view-creation path reads the section id from the model with model.getId(). It stores the result in a local typed as SocialSectionTypes, then switches on it, with cases such as FRIENDS, to pick a SocialSectionView class. The enum in com.cm.gfarm.socialization is now singular, SocialSectionType, and the model's getId() probably returns that type. The old import and the old local type therefore fail to resolve.

The fix is mechanical. I update the import and the declared type of sectionType. The switch labels are unqualified constants, so they stay as they are, as long as the renamed enum keeps the same constant names; I should confirm that, FRIENDS included. Nothing else in this file appears to use the old name. I will still search the project for any leftover references to SocialSectionTypes. The check here is that the project compiles and each tab still maps to its expected view class.